In the plot selection panel, picking the custom plot button has no effect on what the panel reports. The custom button clears the built-in choices, but the panel keeps returning whatever was chosen before, or TABLEVIEW if nothing was. When the user picks the custom option, the panel should report that option, identified by the custom button's action command, so callers can tell the custom plot was chosen.

Right now the panel adds customButton[0] to the shared ButtonGroup, so selecting it deselects the built-in radio buttons. But the shared item listener is never attached to it, and none of the listener's branches test for it. As a result selectedItem is never updated, and getSelectItem() returns a stale built-in constant, or its initial TABLEVIEW. I will attach the same listener to the custom button and add a final branch that, when customButton is non-null and its button is selected, stores that button's getActionCommand() as selectedItem. Using the action command avoids inventing a new constant and lets whoever supplies the button choose the key. For a JRadioButton created with only a label, the action command probably defaults to that label text. The null check matters because customButton is optional. The unchecked casts remain, so [0] must still be a JRadioButton. I will also update the getSelectItem Javadoc to say it can return the custom action command.

The test should install a custom JRadioButton labelled "Custom Plot" with a tiny ImageIcon, build the panel on the EDT, click the button, and assert that getSelectItem() returns "Custom Plot". It should reset the static customButton to null in a finally block so other tests are unaffected.